The place image lookup use case, like its sibling use cases, is written against types and operators with unclear names (y_2, f_2, a_2.v_2, .g). That makes it hard to tell what it returns or how it chains the place id lookup into the image URL fetch, and hard to keep consistent with the rest of the codebase. It should be expressed with the standard reactive library's types and operators. Its behaviour must stay exactly the same.

Today buildUseCaseSingle returns a y_2 of List<String>. When params is null it returns f_2(a_2.v_2(Throwable(...))), which the comment says gives back a result wrapping the Throwable rather than throwing to the caller. Otherwise it calls placeRepository.getGooglePlaceIdNearby with a 300.0 radius, null types and the keyword, then uses .g to pass the place id into getGooglePlaceImageUrls. Reading the shape, y_2 behaves as an RxJava Single, .g as flatMap, and f_2 around a_2.v_2 as an error Single built from a callable. So I will use Single, flatMap, and SingleError(Functions.justCallable(...)). Single.error(throwable) would be shorter. I am choosing the construction that mirrors the current one so the error path, delivered at subscription, cannot shift. The catch is that this depends on RxJava's internal packages, which is worth revisiting later.

The same pattern appears in the other use cases: the nearest office distance, find place, address in language, trip item and frequent place. They all need the same rename so the SingleUseCase subclasses stay uniform. The base SingleUseCase's abstract signature probably has to expect Single as well, and that still needs a look. The error message text must not change. A test should check two things. First, null params produce an onError carrying "FindGooglePlaceImageUrlsUseCase null params", with nothing thrown. Second, for valid params the repository is called with radius 300.0, null types and the given keyword, and the URLs from getGooglePlaceImageUrls for the returned place id are emitted.